The image field on the provider model is named `provideImage`, which reads like a typo beside its sibling `providerName`. Rename the field so both read consistently and the model is less confusing. Every caller must keep compiling, and behaviour must stay the same.

HorizontalDataModel holds an Int drawable id in `provideImage` next to `providerName`. The mismatched name is only a naming slip, but it spreads into every caller. In AuthManualActivity the selection dialog loads the chosen entry's image through Glide and stores it in imgLogoDrawable, both by reading `provideImage`. A rename is simplest here. Adding a second property that aliases the first would just keep the confusing name alive.

Renaming a data class property breaks every reference to it, so all the readers have to change with it. The set I know of includes SocialMediaAuthAdapter, OTTPlatformCategoryAdapter, AddEditLoginActivity, AddAllOtherDataActivity, and AuthScanQRCodeActivity. I should still search the project for any other use. In AuthScanQRCodeActivity, only the property access changes. Its local variable is also called `provideImage`, but that is a separate name and is left as it is. Since behaviour does not change, a successful build is the main check. A useful test would select a provider and confirm that the same resource id and entry name are still produced.